When a photo is shared into the app from another app, the editor opens directly and the start screen never runs. In that case the app's storage folders are never set up. Saving the shared photo's project then fails or goes nowhere, and My Work doesn't list the video. A shared photo should save and show up in My Work exactly as it does when the user starts from the home screen.

Today the home activity's private createStorageFolders() builds three File fields under external storage: cropFolder, motionGifFolder and cameraFolder, each under a folder named after R.string.app_name. It calls mkdirs() on any that don't exist. The only caller is the home activity's setup, right after AppUtils.setPrimaryBars. Other screens probably read these folder fields. The test nulls PeartApp_HomeActivity.motionGifFolder, so at least that one is reachable from outside. When the editor is launched with ACTION_SEND, it skips the home activity and those fields stay null. Saving then has no valid Motion GIF folder, and My Work has nothing to list.

I'll make the method static and pass it a Context so it can resolve the app name without an activity instance. The home activity calls createStorageFolders(this). The editor calls it in its EXTRA_STREAM branch, right after storing AppConstants.photoUri. Moving the folder setup elsewhere would be a bigger change than exposing the existing one. The method is idempotent, since mkdirs() only runs when a folder is missing. The test should reset motionGifFolder to null and share a photo. It should then save, wait for the video preview, and open My Work. It checks that exactly one video is listed, with "Duration - 00:06".